Two tests in the payment-limits jobs suite are unreliable. The sales test clicks a bottom tab before the main screen has finished counting items. The adopt-on-changed-status test asserts something the app does not guarantee. Both tests should pass reliably and check only real behaviour.

In salesClaimsAndApprovesAnApplication, the test logs in and at once clicks main_bottom_tab_radio_2. MainActivity exposes a static isGetItemCounting flag, probably set while it fetches item counts. If the click lands during that fetch, the tab's list or counts can be built from a half-finished state. The open-application count the test then compares against can disagree because of this timing. Adding a sleep would be arbitrary and slow. Waiting with the existing waitUntil helper until the flag goes false ties the test to the actual condition, just like the other waits in this class.

In the adopt test, the application's StatusId is changed to "3" behind the screen's back. The test then waits for the "该申请状态已变更" toast and checks the status. It also asserts that no activity was started for result. That assertion is about an internal detail: whether the detail screen refreshes or navigates after the toast likely varies. I drop it. The toast and the unchanged status of "3" are what the test should pin down.